The player's snapshot test only proves that tapping the snapshot button writes some new JPEG into the screenshot folder. It runs against a synthetic clip that has no real frames, so a snapshot that comes out black or blank would still pass. I want coverage that opens a real recording made by the camera code, pauses it straight away, takes a snapshot, and checks that the saved picture holds the frame on screen. Users take snapshots of recordings to keep what they saw, so an empty image is a real failure and should be caught.

Today playsPausesSeeksSnapshotsAndGoesBack opens the player on the clip that TestSupport.player() writes. That clip is a hand-built header with a duration and nothing to decode. The test clears PlayerRenderer.bSnapshot and taps palyer_snapshot. It then pulls mFrameRender out by reflection, calls onSurfaceCreated and onSurfaceChanged at 320 by 180, and keeps calling onDrawFrame until TestSupport.jpegs() counts more files in the screenshot path than before. After that it taps the back button. This proves a file was written. It does not prove the file holds a picture, because the renderer has no decoded frames to draw from.

To test what users care about, the player needs a recording that has real frames. The way I see to get one is to drive the camera pipeline itself. I start Ipcameral.startFrameParse, run CameraManage.startRecord for about a second, then stop both. The recording's video file is probably named after CameraManage.record_cover with .jpg swapped for .mp4, inside FileManageSys.get_record_path(). That naming still needs a look before I rely on it. To open the player on that file, TestSupport needs a player(File) overload. The existing player() builds its clip and then delegates to it, so the intent and bus setup stay in one place.

I keep the play, pause, seek and back checks on the synthetic clip as they are and move the snapshot part onto the recording. After the back tap I call closePlayer() so the first activity is torn down before the second one opens. closePlayer() now also sets controller to null, so the @After hook does not destroy the same controller twice. On the recording I tap reviewplay_btn, set up the renderer surface, and wait until the renderer's yuvQueue holds a frame. The intent is that the snapshot sees a held picture right after pausing. I should confirm that this tap really leaves the recording paused, rather than assume it.

For completion I wait on the toast instead of the file count. Counting JPEGs can be satisfied by leftovers from earlier work. The save_pic toast appears once the save path has actually run. I poll ShadowToast.getTextOfLatestToast() while calling onDrawFrame, because the picture is taken from a frame drawn after the tap.

To check content, the test needs real pixels. Robolectric's legacy graphics would give me a JPEG with nothing meaningful in it, so the test method gets @GraphicsMode(NATIVE). I read the newest .jpg with ImageIO and scan every pixel for the largest value in the low byte, the blue channel. The test asserts that this value is above 64, which fails on a black or near-black image. Sorting the file names and taking the last one assumes the names sort by time. They are probably timestamped, but I should confirm that. It matters because other files may already sit in the screenshot folder.

Edge cases include a recording that captured no frames, which would leave the wait on yuvQueue unsatisfied, and an empty list of shots, which would fail on the array index rather than on a clear assertion. The test should pin down three things: a snapshot of a freshly paused real recording is saved, the saved toast is shown, and the image has visible brightness. The production renderer or save path may need fixes for this to pass, and those live elsewhere.